MainActivity is harder to read than it needs to be. Parameters carry names like `str` that say nothing about what they hold, such as the live id or the fragment title. A fragment transition is set with the bare number 4097, and the drawer setup aliases `drawerLayout` to a second local for no reason. A maintainer should be able to read what these methods do without decoding numbers or tracing aliases. The request is a readability cleanup of these spots that leaves behavior exactly the same. The cleanup matches the tidying going on in neighboring classes.

Right now `loadLiveId` takes a parameter called `str`. It passes that value into a `LiveIdCallback` and into `appSession.buildRequest("get_live_id", ...)`, and it does nothing when the network is unavailable. The value is the id being looked up, so I'll call it `id`. `loadFragment` also takes a `str`, and that value does double duty. It is the tag passed to `replace`, and it is also the toolbar title. The existing comment says the tag is matched again in `onBackPressed`. I'll name it `title`, since that is how a reader thinks about it, and keep the comment that warns the tags must be the localized menu strings.

The transition is set with the literal 4097, which is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. Using the named constant makes the intent clear and produces the same value. The transaction type is currently written out as the fully qualified `androidx.fragment.app.FragmentTransaction`. I'll import it next to the existing `Fragment` and `FragmentManager` imports so the short name reads naturally. Nothing else in this file should collide with that simple name, but that is worth a quick check when I compile.

In the drawer setup, `drawerLayout2` is just a copy of `drawerLayout`, used only to fetch the menu icon drawable. I'll drop it and call `drawerLayout.getResources()` directly. The toggle, indicator and listener wiring stay as they are. I'm deliberately not touching the deprecated `getDrawable(int)` call or the raw `ArrayList` in `loadLiveId`. Swapping in `ContextCompat` or adding generics would go beyond a pure rename-and-constant cleanup, and that belongs in its own change. The magic `3` and `17` passed to the callback and click listener also stay. Their meaning is unclear from here, and guessing at names for them would add risk.

Since the behavior is unchanged, there is no new logic to test. The checks are that the project compiles and that existing behavior holds. Opening a section from the drawer should still animate with the open transition, set the toolbar title to the menu string, and let back navigation find the fragment by that same tag. Calling `loadLiveId` while offline should still fetch nothing.